The player code uses bare magic numbers for track types and Android version checks. Examples are passing 1 and 3 to request audio and text streams, and comparing SDK levels against raw integers. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, without changing behaviour.

In the player activity's STATE_READY handling, mTracksAudio and mTracksText come from mPlayer.getAvailableStreamsBySourceType with the literals 1 and 3. Those only mean audio and text because they happen to equal C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The player class's getTracksByType compares the incoming type against 1, 2 and 3 while switching on the real C constants, and a doc comment spells out that mapping. Using C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT at the call site keeps both sides in step, and the comment can then go.

The values are identical, so the audio and text lists the activity gets should not change. The same cleanup applies elsewhere: SDK comparisons move to Build.VERSION_CODES names and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Each name must map to exactly the old integer, and each needs its import or a fully qualified name. A test should confirm that asking for the audio and text types still returns the expected track groups.